Each time the listings screen loads a page, including on pull-to-refresh and loading the next page, it spins up a brand-new network request queue and never shuts it down. These queues and their worker threads pile up over the app's life, and replies can still arrive after the user has left the screen. Page loads should share one queue that stops when the screen goes away.

Right now `load(wanted)` builds its request and hands it to `NoHttp.newRequestQueue().add(0, request, ...)`. So every call gets a fresh queue: the first load, every refresh and every "load more". Nothing keeps a reference to these queues, so nothing ever stops them. They probably each own dispatcher threads that keep running. Also, a `ReplyListener` whose `answer` touches `listView` can still fire after the activity has been destroyed.

I'll hold a single `RequestQueue` field on `ListingListActivity`. It gets created in the setup method right before the first `load(1)`, because it has to exist before that first call. Then I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. I'm adding a null check in case setup exits before the queue is created. I'm not going for a static or app-wide queue, because tying the lifetime to the activity is what stops late callbacks into a dead screen. Subclasses only provide `kind()` and `addParams`, so they probably need no changes, but any that override `onDestroy` still need a look. A test should check that repeated loads all go through the same queue and that destroying the activity stops it.